The falling-image view on the topic page relies on a shared base type and two plane types whose names say nothing about what they are (RTYPersistForficationA, RTYApperceiveExactEudiometryPlane, RTYEvangelizeCapricColeopteraPlane). Anyone reading the view, or the Robolectric test that reaches into its planes list by reflection, has to open each class to learn that one is the common falling-plane base, one spawns many, and one spawns few. The classes should carry descriptive names so the view and its tests read plainly. The drawing and spawning behaviour must not change.

Today the view builds its planes list in the constructor. It adds sumCount instances of one plane type and then sumCount instances of the other. Each frame it re-initialises any plane that is not alive, with initial(position, 0, 0), before drawing, and release() recycles every plane's bitmap. All of this is typed against RTYPersistForficationA. The new plane classes show what the two subclasses are. One has sumCount 10, so it is the dense plane. The other has sumCount 3, so it is the sparse one. Both share the spawn logic: a staggered, negative object_y driven by a static counter, and a sine jitter on x.

I'll rename the types and leave the logic alone. That means RTYFallingPlaneBase for the base, RTYDenseFallingPlane and RTYSparseFallingPlane for the two kinds. In this view the only edits are the list's element type, the two loops that fill it, and the loop variables in drawFrame and release(). The order of insertion stays the same, dense first and then sparse, so planes.get(0) is still a dense plane. The test relies on that.

Other things have to follow. The test imports the base type, casts the reflected planes field to a list of it, and looks up object_y on it. If the field names on the renamed base drift, that lookup breaks at runtime rather than at compile time, so I need to check that object_y, isAlive and the rest are still declared on the base. Any other references to the old names in the project probably need updating too. The test should still pin down that a fresh plane, after one drawFrame, is alive and has moved down from its spawn y.